The composable wrappers and their restart blocks take their content lambdas as project-specific ActivityAction and ActivityConsumer types. Kotlin callers and the Compose runtime expect the standard Kotlin function interfaces instead. The wanted outcome is for cards, badges, fields and their restart blocks to accept and implement the standard two- and one-argument function types, so lambdas pass straight through without adapting.

ContentBlock is the restart block that ComponentsGroup registers for cardImpl and divider. It currently implements ActivityAction, and its invoke(composer, changed) calls back into cardImpl with the stored content cast to ActivityConsumer. Because ComponentsGroup.cardImpl, card, badge and field now take Function1 and Function2, the block has to match. It therefore implements Function2, its constructor takes a Function1 for the content, and the cast in the card branch becomes Function1. Otherwise the call will not compile against the new cardImpl signature. I am keeping the generic Object fields so one class still serves both the card and divider branches, rather than splitting it into two blocks.

The divider branch still casts to LazyProvider and ComposableContent. That branch is unaffected. FrameBlock, LayoutInvoker, BadgeKt and ValueWrapper are moving the same way, and the remaining ActivityAction users still need a look. A test should confirm that invoking the block recomposes cardImpl with the same modifier and content, and with i | 1.